Assistant request and result types are scattered across several packages: nested types on AssistantProtocol, a model package, a task package and a result package. Drivers, the driver managers and DriverManager2 each use a different set. One shared pair of request and result types is needed so assistant calls compose cleanly along the whole path.

Today AbstractDriver.runAssistant takes an AssistantProtocol.AssistantCommand and returns AssistantProtocol.AssistantResult. It holds the connector's monitor and calls assistant.run(command, connector). Elsewhere, DriverManager2 works with model.AssistantRequest and model.AssistantInfo, AbstractDriverManager uses task.AssistantTask and task.AssistantResult, and another core class imports result.AssistantResult. With that many parallel types, data crossing from manager to driver probably has to be converted, or it simply doesn't fit. I'm standardising on a single message package with AssistantRequest and AssistantResult. I'm not keeping the nested AssistantProtocol types, because they would tie every caller to one protocol class.

In this driver, only the signature and the AssistantManager entry point change; run becomes execute. The null checks on command and assistant, the synchronized block on connector and the null return stay as they are. AssistantManager, any PrinterDriver interface declaring runAssistant, and every other implementor need matching updates. A test should confirm that a request reaches execute with the connector and that its result comes back unchanged. It should also confirm that a null command or a missing assistant yields null.